The app's end-to-end tests are tagged with job codes: method names like j11HomeShows…, j15VoteFor… and j34H5PageCalls…, class javadocs listing "J11 home, J12 search…", and comments pointing to "(J31)". Those codes come from a numbering that isn't kept in the repository, so anyone reading a test report or the source has to guess what "J20" means. I want the tests named and documented by what they check, with the codes gone everywhere, so that failures read plainly and the names don't depend on an outside list that can drift.

Today ContentJobsTest opens with a javadoc that maps job codes to areas: J11 home, J12 search, J13–J15 articles and contests, J20 special topics, J34 H5 bridge, J35 share. Every test method carries its code as a prefix. Examples are j11HomeShowsSectionsCachedThenFreshAndTapsOpenThem, j13ReadArticleLikeCollectAndKeepReadingTime and j35ShareArticleToWeChatIsReported. The article test also has a comment that links its reading-time check to J31. PushJobsTest does the same thing with J10 in its javadoc and j10PushedMessagesOpenTheirNativeAndH5Screens as its method name. The rest of each name already describes the behaviour, so the codes add nothing a reader can use.

The problem is that the codes refer to a numbering scheme outside the code. In a JUnit report, "j15VoteAfterTheContestWeekShowsTheResultOnly" puts an opaque token first, and a reader has no place in the project to look it up. When two tests share a prefix, such as the two j15 tests and the two j34 tests, the grouping is implied but never explained. The clean fix is to drop the codes and keep the descriptive part. For example, j34H5PageCallsReachTheApp becomes h5PageCallsReachTheApp, and j12SearchGivesMatchesPerTabAndOpensOne becomes searchGivesMatchesPerTabAndOpensOne.

I could keep the grouping some other way, such as nested classes, JUnit categories, or a short mapping table in a comment. Each of those keeps the external numbering alive in a different form, and the class javadoc already names the areas in words. A plain strip is the smallest change and keeps the method order and the statements in each body exactly as they are. For the javadoc I'll keep the list of areas: "Home, search, articles and contests, special topics, H5 bridge, share." For PushJobsTest the sentence about GeTui delivery and the notification tap stays, minus the "J10". In the reading-time comment, "(J31)" goes, and the remaining text still explains why the reward row matters.

Each name has to stay a valid Java identifier and keep lower camel case after its prefix is removed. "j34H5Page…" becomes "h5Page…", with a lowercase h and the digit following, which compiles fine. The two tests that shared j15 become voteForContestVideoInItsWeek and voteAfterTheContestWeekShowsTheResultOnly, which are still distinct. The two j34 tests become h5PageCallsReachTheApp and guidePageCallsReachTheApp, also distinct. I have to check that no other method in each class already uses one of these names. The shown context doesn't suggest a clash, but I'll confirm it in the editor.

Other files in the same suite probably follow the same convention, so I'll search the test tree for j-prefixed methods and "J" codes in javadocs and comments and treat them the same way. That includes any J31 health-value test the comment referred to. I'll also need to grep for anything that names tests by method string, such as CI filters, run configurations or documentation. A rename like this breaks those quietly rather than at compile time.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes under the new names. A final grep for a lowercase j followed by digits at the start of a test method, and for "J" followed by digits in the test sources, should find nothing, which shows the codes are gone.